The call-jobs test suite has no coverage for conferencing, which is the fifth call job. It should check that two established calls can be merged into a conference. It should also check that a third party can be added from the contact chooser. Both the engine's participant list and the on-screen count have to show the outcome. Without this test, regressions in merging go unnoticed.

The existing tests drive the UI through helpers. `established` sets up an answered VoIP call. `dialChosen` types a number into the dial pad's digitsText, clicks the voice button, follows the transition, and then always calls `choose(action)` to pick an option such as "Call" or a transfer type. The new conference test follows the same pattern. It starts one call and uses "New call" to dial a second, choosing VoIP. It finds the second call through `ShadowTPJniManager.findCall`, answers it, and waits for the state to become "active". Then it presses "Merge", waits for "Conference" to appear on screen, and looks up the conference call.

The test should pin down three things. The participants must include both original numbers. After "Add participant", the third number must join. The screen must show "(3)". One problem is that "Add participant" probably dials directly, with no action chooser afterwards, so calling `choose` there would fail. I am making `dialChosen`'s action nullable and skipping the choice when it is null. I prefer this over writing a separate helper, because the typing, click and follow steps stay in one place. Existing callers always pass a non-null action, so they behave as before.